The loading-state observer for the add-card-info screen uses opaque names, z1 and z2, for the loading flag and its inverse. That makes the touch-blocking and input-enabling logic hard to follow. Give them names that say what they mean, with no change in behaviour.

Today onChanged takes a Boolean named z1. When it is true, loading has started: the observer sets FLAG_NOT_TOUCHABLE on the activity window and clears the consent layout's LayoutTransition. Otherwise it builds a fresh transition and enables transition type 4. Afterwards it computes z2 as the negation of z1 and uses it to toggle cardNumberLayout and ctbBankEditSecurityCode. Neither name says anything, even though the doc comment already explains that true means loading.

I'll rename the parameter to loading and the local to inputsEnabled, which matches the comment saying both inputs are disabled for the whole loading period. I'll keep the local instead of inlining !loading, so each assignment reads as intent. This is a pure rename, so there are no new edge cases. A test could still pin down that emitting true disables both inputs and false re-enables them.